When the config reload falls back to the failover server line, the next connect still dials the server that the imported profile names, not the server in the reloaded line. The reload has no effect on where the user actually connects. A connect from the main screen after a reload should reach the reloaded line's server.

Today OpenVPNService builds its VpnEngine straight from profile.config, so the remote is always whatever was imported. In the test, after the second failure writes the failover line into serverIPUDP, the profile imported for the first line still points at the closed port. MainFragment reads the server line when the user launches, so I plan to have it leave that line split into MainFragment.serverIps. The service then rewrites the first remote line of the config with fields 2 and 3, the host and port, before it starts the engine. I prefer this to re-importing a profile for every line. It also keeps launches from elsewhere unchanged: with no line set, or fewer than four fields, the service uses profile.config as it is. The service clears the static once it reads it, so a stale value cannot leak into a later launch.

Robolectric keeps statics from one test to the next, so FreshProcessApplication also has to reset serverIps. The test should point the failover line at a live ServerSocket on its own port. It should check that the reload happens and then that a second connect shows "Connected", which proves the dial went to the reloaded line.